The test helpers let a test click a button or pick a spinner item while a progress dialog is still showing. A real user could not do that, because the dialog covers the screen. The tests should only act once no progress dialog is up. If one stays up too long, the failure should say so instead of giving a generic timeout message.

Right now click in AppTestCase calls performClick on the view at once, even when an AsyncTask's ProgressDialog is still showing. LoginTest works around this by waiting for the latest dialog to close and then checking the shown dialogs itself. CustomerUpdateTest's pick only waits for the spinner to offer the item. The tests can therefore do things a user could not, and a later assertion may fail far from the real cause. I'll add a shared check that goes through ShadowDialog.getShownDialogs() and looks for any ProgressDialog that is still showing. I check all shown dialogs rather than only the latest, because a later dialog could hide an earlier progress dialog that is still up.

click will wait on that check before clicking. To make the failure clear, waitUntil gets an overload that takes a message. The old overload passes the existing "condition not met in time" text, so its callers keep the same behaviour. LoginTest can then drop its own loop and use the shared wait. pick should also wait for no progress dialog before it selects the item. A test should pin down that clicks and picks never happen while a progress dialog shows.